The string resources behind the previous-quote cards (life, travel, pet and credit-card quotes) live in a holder with the unclear name PelroRelStrings. The name says nothing about what the strings are for, which makes them hard to find and easy to misuse. The holder should have a name that describes the previous-quote cards. Every card mapper should use the renamed holder. Card text, dates, icons, links and mask codes must stay exactly as they are.

In this factory, the life branches build a QuoteItem.ValidQuote and a QuoteItem.LongExpiredQuote. Each card takes its product name from PelroRelStrings.lifeHeader through resourceProvider.getString. Its cover message comes from validQuoteEndDate or expiredQuoteEndDate, formatted with previousQuoteEndDateMapper.formatDate(enquiryDate). The travel, pet and credit-card mappers read the same holder. The only problem is the name. The holder's contents are card copy, so I am renaming it to PreviousQuoteCardStrings. I am leaving PelroRelConstants as it is, because it holds icons rather than strings, and renaming it too would widen this change for no real gain. I prefer a plain rename over a typealias or a forwarding object under the old name. With no alias, the compiler flags every caller still on the old name, and the codebase ends up with one name instead of two.

Each member keeps its exact name, including the mixed styles: camelCase lifeHeader next to TITLE and PRODUCT_NAME. Normalising those would mean touching the resource side as well, and that belongs in a separate change. In every mapper only the qualifier changes. Icons, productInfo, priceInfo, URLs and mask codes stay as they are. Besides the mappers, the declaration itself has to be renamed. Tests or fakes that reference the old holder probably need updating too, and I still need to search for them. A test should check that each branch resolves the same resource IDs and formats the same date argument as before, so that no card's text changes.